On the report-user screen, the user picked from the search results stays selected after the search text is edited, and also after a successful report clears the form. A new report can then be sent against the wrong person. The selection should be reset whenever the search text changes or a report succeeds.

The fragment keeps the chosen user in `userId`, probably set when a search result is tapped and then sent with the report. When the "api/coldShoulder/reportUser" response comes back with status 1, the handler clears `edtReport` and `searchText`, but `userId` keeps its old value. Likewise, `onTextChanged` on the search field only starts a search (through `settingVm.callSearchUserForReport`) once the text is longer than one character. It never drops the earlier choice. So if someone picks a user and then edits or retypes the name, a report could still go to the first person.

The fix is to set `userId = 0` in both places. For the text watcher, the reset goes before the length check, so it also runs when the text is cut to one or zero characters. One thing still needs a look: setting `searchText` to empty after a successful report probably fires `onTextChanged` anyway, and the code that fills the field when a result is picked probably does too. If that is so, picking a user would wipe `userId` right after it is set. That order needs checking before the fix is trusted. It also needs confirming that the submit check treats 0 as "no user selected". A test should show that editing the search text, or a successful report, leaves no user selected, and that picking a result still keeps the user.